On the account safeguard screen, tapping the button again with an email that is already linked and verified should not start a new verification. It should not send a fresh code to that address. The screen should only say the email is already verified. If the user types a different address, a new code should go out only after they confirm the change in a popup. Until then the old address stays. This stops needless verification mails and accidental replacement of a working email.

I want a test in ManageAccountFragmentTest that pins this behaviour down. I set up Ann with "ann@mail.example" linked on the server, the same email in Preferences and setEmailVerified(true), then open the "safeguard" step. The first tap on R.id.button must leave R.string.email_already_verified in lblNotification. Next I type "annie@mail.example" and tap again. That must raise a popup, and its button1 confirms. Only after that should the server hold a verification code for the new address. The old address must never get one, which is what assertNull on server.verificationCode("ann@mail.example") checks. The fragment's handling probably needs a look to make sure it compares the typed email against the stored, verified one before sending anything.

The edge I care about is the order of events. The new address must not be sent a code before the confirm tap, and the already-verified case must send nothing at all. The test only covers the confirm path. The cancel path should still leave things unchanged, so the fragment should treat a dismissed popup as doing nothing.

Separately, aNewInstallConnectsToTheAccountThatUsesTheEmail still wraps its first await in a try/catch. On failure that block prints the user id, the username, the next view, the screen text and the app's thread stacks. It was diagnostics for the connect flow not settling. Preferences.isSignedIn now also requires that "connect-safeguard" is not set, matching the check MainActivity makes at start. With that, the await should go through, so I replace the block with the plain await on a non-empty user id and a present next button.